The method that builds Retrofit instances is hard to read because its local variables carry unclear names. The Retrofit builder is called `mBuilder`, which looks like a member field, and the SSL setup uses names with a `v_` prefix, such as `v_sslFactory`, `v_trustMgr` and `v_trustMgrs`, that say little about what they hold. I want these locals to have plain, descriptive names so the networking setup is easier to follow and review. Nothing about how the client or Retrofit is configured should change.

`createRetrofit(baseUrl)` builds a `Retrofit.Builder` with the base URL, an RxJava2 call adapter and a Gson converter. Under the class lock it lazily builds one shared OkHttp client. That client gets the timeouts, retry on connection failure, an SSL socket factory from an `SSLContext` initialised with a `SystemTrustManager`, a second `SystemTrustManager` passed as the trust manager, `SystemHostnameVerifier.INSTANCE`, and redirect following. It then attaches `sharedClient` to the Retrofit builder and returns the result. The logic works as intended. The problem is naming only. `mBuilder` reads like a field even though it is a local. The `v_` prefixes on the SSL locals are unclear, and `v_trustMgr` and `v_trustMgrs` differ by a single letter, which makes it easy to mix up the single trust manager with the array handed to `sc.init`.

I plan to rename the locals for what they hold. `mBuilder` becomes `retrofitBuilder`, to set it apart from the OkHttp `builder` in the same method. `v_sslFactory` becomes `sslFactory`. `v_trustMgr` becomes `trustManager`. `v_trustMgrs` becomes `trustManagers`. The string messages in the `Objects.requireNonNull` calls stay as they are ("sslSocketFactory == null" and "trustManager == null"). The new local name `trustManager` now matches its message, which helps. I also considered pulling the SSL setup into a helper method, since the block is self-contained. That would change structure beyond what is asked and make the change harder to review as behaviour-neutral, so I am keeping it to renames inside the method.

Every use of each renamed local has to change with it. That includes both array slot assignments, the `sc.init` call, `sc.getSocketFactory()`, both null checks, `builder.sslSocketFactory(...)`, `client(sharedClient)` and the final `build()`. If I miss one, the code will not compile, so the compiler catches it. The existing comments describe behaviour rather than variable names, so they stay accurate and need no edit. The interceptor that sets request headers gets the same treatment in a parallel rename, to keep naming consistent across the networking code.

Because nothing should behave differently, a test should pin down the existing behaviour. Two calls to `createRetrofit` should return Retrofit instances that share the same OkHttp client. The base URL passed in should be the one on the returned instance. The shared client should keep the 15-second write and read timeouts and follow both plain and SSL redirects. A passing build plus those checks is enough to confirm the renames did not change anything.